The main screen's friend strip and message rows are out of step with the friend data the rest of the game now uses. When a user is logged in, horizontal dragging of the strip is allowed or blocked based on the general friend list. Avatars in the message, friend and user rows also come from the general avatar lookup. Both should use the bonus-friend data that these rows actually display. Otherwise dragging can be wrongly enabled or disabled, and the wrong avatar, or none, can appear next to a name.

Right now, in the swipe handling, a logged-in user's drag only feeds dragOffset when RateHelper.getFriends().size() is strictly greater than visibleRowLimit. The three row drawers for message senders, friends and users each fetch their picture with RateHelper.getAvatar(id). If the bitmap is null they take the else branch. The rows themselves, however, list bonus friends and their senders, so the drag gate and the avatar lookups read a different data set from the one on screen.

The fix is to point all four spots at the bonus-specific accessors: getBonusFriends() for the size check and getBonusAvatar(id) for each avatar. I am keeping the comparison as strictly greater than visibleRowLimit and leaving the isLoggedIn() guard, the null-bitmap fallback and the drawing calls as they are. I could change what getFriends() and getAvatar() return instead, but other callers probably rely on them, so swapping the calls here is the narrower move. RateHelper now lives in com.ralrozo.an.social and other callers use isLoggedIn() in place of isFbEnabled() and isSignedIn(). I still need to check that this file's import resolves to that package and that both bonus accessors exist there.

A test should check that a logged-in user with exactly visibleRowLimit bonus friends cannot drag, and that one more bonus friend enables dragging whatever the general friend count is. It should also check that each row shows the bonus avatar for its id, and that a missing bonus avatar still falls back to the else branch.